Reporting a sync failure on a `SyncFilesResult` still goes through a Java-style setter call. Download and upload failure paths should set the error result as a plain Kotlin property, consistently, so the code reads naturally. What callers observe on failure must not change.

Right now `emitDownloadFailure` builds a `SyncFilesResult` inside an `apply` block and calls `setErrorResult` with a `MediaSyncThrowable`. That throwable carries `ERROR_UNEXPECTED` and the exception's message, or the fixed "Couldn't read media files from the drone" text when the message is null. The result is then emitted as `SyncStep.FilesDownloaded` and the exception is not rethrown. The upload error collector also calls `setErrorResult` on the shared `uploadResult`, but with `ERROR_UPLOADING_FILES` and no fallback text.

I'm exposing the error result as an assignable property and switching every caller to assignment. I'm not keeping the setter as a wrapper, because two ways to set the same field is exactly the inconsistency I want gone. Alongside this, the `MediaSyncThrowable` constructor parameter is renamed from `errorCode` to `code`. This call passes its arguments positionally, so it is unaffected. Named-argument call sites like the upload collector must switch to `code`, and I still need to check the rest of the project for others.

Behaviour has to stay identical. A test should pin that a null message yields the fallback text and a non-null message is kept. It should also check that the code is always `ERROR_UNEXPECTED` and that a single `FilesDownloaded` step is emitted.